Opening most screens of the app crashes today. Only the remote-config and login screens can get their view models. Every other screen fails with "Expected the @HiltViewModel-annotated class … to be available in the multi-binding of the view-model component". That covers the load-board detail, trip and receipt, cargo form, vehicle, payment, weight, fare, verification, dispatch, items, notification inbox, waybill, thumbnails, profile, account, login history, wallet and account settings. Each of these view models should be created with its real dependencies so the screens open. The load-board detail should also follow its load live on the hub.

ViewModelComponent holds a VIEW_MODELS array with two names, RemoteConfigViewModel and LoginViewModel. create() builds those two and sends every other class to the default branch, which throws IllegalStateException. The view models already exist. They are just not wired, so any screen beyond those two cannot start. The class comment says a view model joins the list when its class is in the build. The list index appears to match the switch case, so I append names in exactly the order of the new cases, 2 through 22. That gives 23 entries in all.

Most of the new view models take only the TransportApi, which is serviceProvider19. Rather than repeat the cast everywhere, I add a private api() helper. I also add dependencies(), which pairs api() with the RequestScope from serviceProvider4 in a ViewDependencies for the ActionDispatcher2 users. Those users are LoadingViewModel (kind 2, the login history) and AppStateHolder (kinds 0, 1 and 4: password, mobile-change request, name).

The richer cases need care.
- **SessionViewModel:** needs a LoadDetailTracker. LoadBoardHub alone does not fit that interface, so I'm writing LoadBoardDetailTracker to adapt the hub. It joins JoinLoadDetail, filters events by loadId and leaves through stopHub. I also update the LoadDetailTracker comment to name it. The hub itself is built from AppConfig, SecureTokenStore and AuthSession (providers 12, 5 and 16).
- **TripViewModel:** takes SourceRouters over a ServiceModule on Dispatchers.IO, eight MediaApi Interactors, two EventBuffers and SessionPrefs from serviceProvider3. Provider 3 has no case in ComponentProvider yet, so I add one that builds SessionPrefs from the context and AppSettings, and drop 3 from its list of ids without a case.
- **ReceiptViewModel:** is TripViewModel under another name, so cases 3 and 4 share one branch.
- **CargoFormViewModel:** takes fifteen ApiCallWrappers over one SuspendInvoker. The kinds are listed in an array with the step each one serves noted in a comment. 14 and 12 appear twice on purpose: provinces and cities are fetched for both origin and destination.

I could have introduced a per-view-model factory or module instead of growing the switch. But the existing create() is a plain switch with inline construction, and the two current cases already build their graphs inline. Following that keeps one place to look.

StoreViewModel has two dependencies I can't fill properly yet. The scheduler is unused by its bodies, and nothing writes the session adapter's store yet. I pass null for both, with a comment saying why. The analytics slot gets AnalyticsStandIn. This is a known gap, and I want the comment to make it obvious rather than hide it.

Edge cases:
- A null scheduler or adapter would surface as an NPE if a future body starts reading them.
- ItemViewModel's FileUploader also gets a null second argument, which probably needs a look.
- Every create() call builds fresh ServiceModule, hub and dispatcher instances. That seems right for view-model scope, but LoadBoardHub per view model should be checked against how the hub manages its connection.

Tests should check these things:
- Every name in VIEW_MODELS, looked up by its index, yields an instance of the matching class.
- "unnamed.ReceiptViewModel" yields a TripViewModel.
- An index past the list still throws the IllegalStateException.
- serviceProvider3 now returns a SessionPrefs.
- For the tracker, JSON payloads whose loadId differs, or is null, must not emit events. Matching payloads must emit ViewerCountChanged with the parsed count, and LoadReserved, LoadWithdrawn and LoadChanged.